ParagraphSpec is hard to read and maintain because its annotations and types use short, unclear names such as o2.u_2, ng0.m_2, e4.j_2 and ia0.w_2. A reader cannot tell which fields are nullable, what type textAlign has, or what the trailing marker parameter of the constructors is. The class should instead refer to the real Compose and Kotlin names: the stability annotation, the nullability annotations, the Compose text-alignment type and the default-constructor marker. The rest of the codebase is getting the same cleanup, and ParagraphSpec's fields, getters and constructors must behave exactly as before.

ParagraphSpec is a small immutable holder. It has start and end ints and five optional attributes: firstLineMargin, restLineMargin, drawer, textAlign and extraValue. It has getters for those attributes, a main constructor, and two extra constructors that take a trailing marker argument. One of them takes a mask and replaces an attribute with null when its bit is set, using bit 4 for firstLineMargin up to 64 for extraValue. The other just delegates. The logic is fine. The problem is that every annotation and several types use opaque identifiers. The class annotation is o2.u_2 with parameters = 0. Each nullable member carries ng0.m_2. textAlign is typed e4.j_2, and the marker parameter is ia0.w_2. None of these says what it is.

The sibling classes in this cleanup show the mapping clearly. PriletiaComponentStyleDto, ComponentState and BasePersonPage now import StabilityInferred where they used o2.u_2. They use org.jetbrains.annotations.Nullable and NotNull for ng0.m_2 and ng0.l_2, and DefaultConstructorMarker for ia0.w_2. In ParagraphSpec, m_2 marks exactly the members that can hold null, which fits Nullable. The e4.j_2 field is a paragraph text alignment, so it should be androidx.compose.ui.text.style.TextAlign. I still need to check that e4.j_2 really is the type that callers treat as TextAlign before I commit to that rename.

ParagraphSpec has no import block, only the package line followed by the class doc. The other files bring in the names through imports, but here I plan to write fully qualified names inline: StabilityInferred, Nullable, TextAlign and DefaultConstructorMarker. This keeps the edit confined to the annotation and type sites and avoids adding a header. It is a matter of style rather than correctness, and imports would work just as well. I keep parameters = 0 on the stability annotation, and STABLE_PARAMETERS stays at 8. I am not changing stability semantics, only naming the annotation.

Behaviour must not move at all. The masked constructor keeps the same bit tests, and start and end are always passed through unchanged. The delegating constructor still ignores its marker. The doc comment's examples still hold: 92 nulls everything except textAlign, and 96 nulls textAlign and extraValue. The getters keep returning the same fields. Only the declared types and annotations change, so no runtime paths are affected.

The change has effects outside this file. Any caller that constructs ParagraphSpec or reads getTextAlign using the old e4.j_2 name must switch to TextAlign. That probably includes whatever builds these specs and ParagraphSpanMappers, which isDrawerOnly relies on. Because the constructors' parameter types change, code that calls the marker constructors must pass a DefaultConstructorMarker. I also need to confirm that the JetBrains annotations and the Compose runtime and ui-text artifacts are on the compile classpath for this module, and that no stale references to the short names remain.

For tests, compiling the project is the main check that every reference resolves. Beyond that, I want a test that builds a spec through the masked constructor with a mask such as 92 and asserts that only textAlign survives. A second case should use 96 and assert that the margins and drawer survive while textAlign and extraValue are null. A third should show that a zero mask keeps every value, and that start and end always come through. A small check that getTextAlign returns the same TextAlign instance that was passed in would confirm the retyped field is wired through.